Every item that can sit on a form page (field, text, image, table, tree) is a bare JPanel that carries its own identical copies of the page-group and position/size setters. There is no common type for "a form item". I want one shared base so these setters live in one place, stay consistent, and the items can be handled uniformly.

Right now FieldItem, TextItem, ImageItem, TableItem and TreeItem each extend JPanel directly. Each one repeats the same five methods. setFieldGroup stores the group as a client property under FormFile.GROUP. setHeight, setWidth, setX and setY each change one dimension or coordinate through setSize or setLocation and keep the other from the current getters. The copies are word-for-word the same. Fixing or extending one means editing five classes, and nothing types them as a family.

My plan is an abstract FormItem extending JPanel that holds those five setters once. All five item classes then extend it and drop their copies and their JPanel import. FieldItem keeps its own setTabIndex and setTitle. I pick an abstract class over an interface because the bodies depend on JPanel state. Behaviour should not change. Any code that loads these items through the setter names, such as the form XML reader, probably still resolves them through inheritance, but that needs checking. A test should set group, x, y, width and height on each item type and confirm the client property and bounds come out the same as before.